The test setup that seeds the city-code data for the red-package limit activity test is hard to read: the reflective handle on the private city list in GetJsonDataUtil is named as if it were the list itself. The setup should read clearly while behaving exactly the same.

Right now the setup parses a small JSON tree of CityCodeBean entries (北京市 with one area, 东城区) using Gson and a TypeToken. It then takes the private cityCodeBeanList field from GetJsonDataUtil, makes it accessible, and sets it on the singleton returned by getInstance(). The problem is only naming. The reflective Field is called `list`, so at a glance `list.set(...)` looks like a call on a collection, not a write through reflection. Renaming the local to say it is a Field fixes that and changes no behavior.

I could instead add a test-only setter to GetJsonDataUtil and drop the reflection. That would change production code just for tests, so I keep the reflection and only fix the name. The same tidy-up covers AddrListActivityTest: clickText casts `found` through `List<?>` before casting to `ArrayList<View>`, but a direct downcast from `List<View>` already compiles, so the middle cast can go. No new test is needed. The existing tests should pass as before, and the singleton should still receive the injected list.